The 770 Semplificato 2004 supply file carries several kinds of variable record, identified by the letters E, F, G and H. Today the shared controller treats only one letter as a variable record. The other three end up in the default branch as unrecognised records. Each generator needs to be able to declare a set of accepted variable-record types, so that M77S04 can check its files properly.

In MainGen, `TIPO_REC_VAR` is currently a single `char`. In `elaboraFile` the default branch marks a line as a variable record only when `isRecVarAllowed` is set and the first character of `rigaString` equals that one char. That rules out any module whose supply mixes several variable-record letters. M77S04 needs E, F, G and H, and it counts them per type in that order. I'll make the field a `String` of accepted type letters and test membership with `indexOf(rigaString.charAt(0)) >= 0`. That way each existing subclass keeps one letter, and M77S04 can set "EFGH" in its constructor. The field defaults to the empty string rather than null, so a generator that never sets it gets no matches instead of a NullPointerException.

Every subclass that currently assigns a char literal to `TIPO_REC_VAR` has to switch to a string literal. I'll still need to check all the generators for this. The M77S04 test should pin down the mixed case: a supply containing E, G and H records, where each one is recognised as variable, counted per type, and reconciled against the Z record.